On the people-nearby map, when two pans happen quickly and both user lists arrive afterwards, markers from the earlier list stay on the map next to the newer list's markers. Tapping one of them can open a user who is no longer in the results, or the wrong user. After a new list arrives, only its own markers should remain.

The method that receives a new userEntity hides ll_user_info, copies the current markerRound, and starts a thread that loads avatars through Glide and adds each marker on the UI thread. A marker is added only if markerRound still equals the value the thread copied. Only a pan that clears the map raises markerRound. A list that lands never clears the map and never raises the counter. If two answers land after the second pan, the earlier list's markers stay up, and its thread keeps adding markers whose index points into a list that has already been replaced. Probably that is how a tap shows a user who has left the results.

I will treat each new list the same way a clearing pan is treated. I clear the map with aMap.clear(true) and take round = ++markerRound, so the earlier thread's guard fails and it stops adding. I don't want to just compare the list each marker was built from, because markers already on the map would still need removing. I also update the field comment and the in-loop comment to match. A test should have two lists land after two quick pans, where a user is dropped from the second list, and then check that tapping the old marker spot leaves the info panel GONE.